When the news request on the third tab returns no data on the first load or on a pull-to-refresh, the screen hangs: the progress bar keeps showing and the refresh header never closes. The user should get the retry panel instead, as for a failed load.

Today `onSuccess` for request code 10001 only handles null `result.data` in the load-more case. There it steps `pageIndex` back, shows the "没有更多数据" toast and calls `finishLoadMore`. For a first page or a refresh, nothing happens. `fragmentThreeProgress` stays visible and `fragmentThreeRefresh` is never told to finish, so the user sits on a spinner with no way to recover. The comment above the branch even describes this as intended, so it has to be reworded too.

I'll add an else branch that does what a failed load should do. It hides `fragmentThreeProgress`, shows `allLoadFailRl` and calls `finishRefresh`. I'm using the existing retry panel rather than the "no more data" toast. An empty first page isn't the end of a list, and the panel already gives the user a retry path. Calling `finishRefresh` covers the refresh case. On a first load it is probably harmless, but that is worth a quick check.

The load-more path stays as it is. The same gap likely exists in the sibling list fragments, so I'll apply the same pattern there. A test should feed a null 10001 answer on a first load and on a refresh. It should check that the progress bar is gone, the retry panel is visible and the refresh header has finished. It should also check that a null load-more still only rolls back the page.